StartTrailApi still takes and stores the old ApiClient wrapper rather than the Apollo client. The data sources are moving to one shared Apollo client. Starting a trail should run through that same client as the other repositories, so it can be wired the same way and does not depend on the retired wrapper.

StartTrailApi currently imports ApiClient from apollo.client, takes one in its constructor, null-checks it under the name "apolloClient", and keeps it in the public apolloClient field. Its job is to send the StartTrailMutation built from a StartTrailInput. Sibling sources such as ListingApiSource, ApolloLearningRepository and FavoriteMutationRepository are switching to com.apollographql.apollo3.ApolloClient. If this class stays on the old type, the code that builds it would still have to supply the wrapper. I change the import, the field type and the constructor parameter. I keep the parameter name, the null check and the field name so that callers and the error message do not change.

Switching only the types is enough if the mutation call in the body goes through the field without naming ApiClient. ApolloQueryRepository2 and ConversationRepository also had a local ApiClient variable, so I still need to look for one here and check that the query method used fits the new client. The code that builds this class has to pass an ApolloClient, and that wiring needs a look. A test should build StartTrailApi with an ApolloClient and check that starting a trail sends StartTrailMutation with the given input. It should also check that a null client still fails on "apolloClient".